The game screens' view-state classes no longer line up with their view interfaces. The views now expose the finish dialog and key count as `showFinishDialog` and `setMantissa`, the same names the commands already use as tags. The Lorda Vex state still uses the old names, so it no longer satisfies its interface and the screen won't build. It should follow the renamed interface and, like the sibling game screens, sit on the shared common view-state base. Recording, delivery and replay after recreation must behave as they do today.

Today `LordaVexView$$State` extends `MvpViewState<LordaVexView>` directly. It wraps every view call in a command. `beforeApply` records the command first. If no view is attached, the method returns before forwarding the call or calling `afterApply`. Otherwise it calls each attached view, then calls `afterApply`. Two overrides carry names that differ from their command tags. `showFinishDialogWithCallback` builds a `ShowFinishDialogCommand` tagged "showFinishDialog", and `showKeysCount` builds a `SetMantissaCommand` tagged "setMantissa". The `LordaVexView` interface is moving to `showFinishDialog` and `setMantissa`. The sibling states (`GetBonusView$$State`, `MiveVanView$$State`, `EvvoVexState`) are moving with it. So this class has to follow or it stops compiling.

I'll rename the two overrides. I'll also rename the calls inside the forwarding loops and inside each command's `apply`, since those run on replay. The tags and `AddToEndSingleStrategy` stay untouched, so how commands are kept and replaced in the queue does not change. I'll also swap the parent for `ZenviTraViewState<LordaVexView>` from `features.common`, as the siblings do. I could keep extending `MvpViewState` here alone, but then this one screen would drift from the shared base the others use. The class relies on `viewCommands`, `views` and `hasNotView()`, so I need to confirm that base provides all three with the same meaning. It probably extends `MvpViewState`, but I'll check. Once the parent changes, the `MvpViewState` import may become unused and should be tidied up.

Signatures stay as they are. In this class `showFinishDialog` takes a nullable `FinishState?` and a nullable callback, unlike the non-null versions in MiveVan and EvvoVex. The override must keep exactly what `LordaVexView` declares, so nulls still pass through the command and into replay unchanged. The `mantissa: Int` parameter also stays as it is. Beyond these files, I still need to update the fragment or activity that implements `LordaVexView` and any presenter calling the old names. A text search for `showKeysCount` and `showFinishDialogWithCallback` across the feature modules should find anything left over.

A test should drive the state with no view attached. It calls `setMantissa` and `showFinishDialog` (including a null state and a null callback), then attaches a mock view. The mock should receive both calls, renamed, with the same arguments. A second test should call `setMantissa` twice before attaching and check that only the latest value is replayed. With a view already attached, each call should be forwarded immediately.